Two tab-switching problems in MainActivity. When setSelectedItemId moves to another tab, the current-tab index is not updated, so later same-tab checks compare against a stale value and may skip or repeat switches. On activity destroy, fragment lifecycle methods are called by hand, which the framework should own.

Right now setSelectedItemId returns early when position equals mCurTabIndex. For a position in 0..3 it picks selectedFragment from createFragment, memberFragment and so on, but it never records the new index. Only onClick and the initial value set mCurTabIndex. So after a programmatic switch, the index still points at the old tab. Selecting that old tab again is then ignored, and selecting the new tab again repeats the switch. The fix is to assign mCurTabIndex = position inside the 0..3 branch, before the when. Out-of-range positions still change nothing.

In onDestroy I'm also dropping the direct onDestroy() calls on the four fragments. Invoking a fragment's lifecycle by hand probably causes double teardown, since the fragment manager drives that itself. Nulling the references is kept, and the comment is reworded. A test should call setSelectedItemId(1) and then setSelectedItemId(0) and confirm the second call really switches tabs.